In the URL-creation screen, some code paths copy `shortUrl` into throwaway locals, sometimes one after another, before using it. This happens in the menu handler that builds an item id and in the block that records the short URL in the local database. It makes the code harder to read. The wanted outcome is the same behaviour with `shortUrl` used directly.

In the `onClick` handler for the first menu option, `shortUrl` is copied into `shortUrl2`. The part before any `?` goes into `shortUrl3`. The `https://videolinks.example/` prefix is then stripped to get `itemId`. None of these intermediate locals is used anywhere else, so I can write `itemId` as one chained expression: split, take index 0, then replace. In the database block, `url` is only an alias for `shortUrl`. It is used in the count query's parameter array and in the INSERT's parameter array, so both places can take `shortUrl` directly. The lines now reading `url` are the only uses of it I'm removing, but I should still confirm no other reference to it sits in that block before I delete it.

I'm doing the same alias cleanup in the sibling CreateUrl activities and in MyUrls, so this file is part of a wider tidy-up. The aim is pure refactoring. The query text, the `type` value of 1, the payload text and the YouTube thumbnail URL all stay exactly as they are. A test should check three things: a short URL with a query string still yields the same `itemId`, a new short URL is inserted once, and a duplicate is skipped.